Several classes call string and collection helpers through project-local utility wrappers (for example a case-aware prefix check), even though the Kotlin standard library already provides equivalents. Those calls should use the standard library directly, so there is less duplicated helper code to maintain and keep correct.

In FunctionClassProvider's lookup, the name of the requested class is checked with StringUtils.startsWith(strKey, "Function", false) as a quick filter. The actual decision is left to FunctionKinds.INSTANCE.resolve, which returns null when the name is not a function type. The prefix test only needs to behave like a case-sensitive startsWith, and kotlin.text.StringsKt.startsWith(String, String, boolean) has that exact shape. So the change here is swapping the call target and adding the import. The filter's meaning doesn't change, and names like "FunctionN" still reach resolve.

The same swap is happening across the codebase: SuggestionParser, MarkdownParser and TimelineBuilder move some calls from the wrappers to CollectionsKt, StringsKt and Intrinsics. I'll keep the ignoreCase flag explicitly false everywhere. Whether StringUtils.startsWith can be deleted depends on its remaining callers, which I still need to check. A test should confirm that "Function2" resolves and that "function2" or "Foo" yield null.